After a user saves profile changes, the app can crash when the user had no avatar before, because the stored old avatar is empty. The update should instead finish normally and refresh the screen, whether or not an avatar existed before.

In UserInfoUpdateCallback, once an update succeeds, the new nick_name, avatar and sex are written through SharedPrefsHelper. Then oldAvatar is compared with info.getData().getAvatar() to decide which message to send to activity.refreshHandler: 2 when the avatar is unchanged, 1 when it differs. The comparison calls oldAvatar.equals(...). If oldAvatar is null, which probably happens for a user who never set an avatar, that call throws a NullPointerException.

I'll use TextUtils.equals, because it accepts null on either side. It returns true when both values are null and false when only one is. So a user without an avatar who gets none back sends message 2, and one who gains an avatar sends 1. Objects.equals would handle null the same way, but TextUtils is the usual Android helper and only needs an import. A test should cover these cases: null old avatar against null new, null against a value, and equal and unequal non-null strings.